ListenerDispatcher no longer builds against the code around it. It still uses an old reschedule wrapper and an old package for SearchResponse. It reaches into search fragment fields that are now private, and it reads a settings field that has been renamed. It calls a static player helper instead of notifying the listener itself, and it saves watch history through a repository method that no longer exists. I want the dispatcher to compile against the current APIs and keep its behaviour: rescheduling, showing search results, firing the player callback and saving watch history. Until then the app cannot build.

This dispatcher picks a behaviour by kind and forwards to a target. Four paths are out of step with code that has moved on. The reschedule branch enqueues a one-off RescheduleAllWorker tagged "reschedule" through WorkScheduler.getInstance, then calls scheduler.onRescheduled right away. The search-results branch writes fragment.mediaList and reads fragment.searchAdapter and fragment.settings. invoke calls SimpleBasePlayer.Q with the target cast to SimpleBasePlayer.State. run saves the player's watchHistory with repository.save. SearchResponse is imported from results.

For the reschedule branch I call WorkManager.getInstance(context) directly instead of the wrapper. The request, the "reschedule" tag and the immediate onRescheduled call stay exactly as they are, so callers still get the callback after enqueueing and not after the work finishes. The SearchResponse import moves to data.search. On the fragment, I use setMediaList(list) and getSearchAdapter() rather than touching the fields. The settings value now lives in userSession, typed as SettingsRepository. One thing I need to check is that setMediaList stores the list itself and does not copy it. The comment relies on the adapter's items being the same instance held in mediaList, and a copying setter would quietly break that.

For invoke, the sibling dispatchers for Player.Listener events are all moving to call ((Player.Listener) listener).onRenderedFirstFrame() directly. I follow that pattern rather than searching for some other static helper. This is probably what Q did, but I should check that the kind reaching this invoke really is the rendered-first-frame event. The new call no longer uses the target, so that cast disappears. In run, I switch save to insertHistory. It still runs on whatever thread runs the task, so I need to check whether insertHistory is a blocking call that the callers expect to run off the main thread.

Nothing else in this class needs to change, though the fragment, the repository and the new package for SearchResponse have to exist as described. A test should check four things. invoke on a mock Player.Listener triggers exactly onRenderedFirstFrame. The reschedule path enqueues one request tagged "reschedule" and calls onRescheduled. The results path hands the adapter the same list instance the fragment stores, and sets the views it touches visible or gone. run passes watchHistory to insertHistory.